The scene tests cover logging in, listing and creating scenes, but not what happens after a scene exists. I want coverage for the rest of the scene workflow. That means applying a scene to its cards and having the task recorded. It means checking progress while the task runs, then re-sending only the cards that failed, both from the report and from the results dialog that pushed messages open. It also means sharing a scene and then unsharing it, and deleting a scene after confirming. These are the flows users depend on daily, and today a regression in any of them would go unnoticed.

Today `scenesTab()` logs in through `LoginActivity`, launches `MainActivity` and clicks the Scenes tab in one go. The new tests need scenes set up on the server before the list loads, for example via `twoCardScene`. That setup has to happen after login, because it needs the session, but before the tab is opened so the list picks it up. I'll give `scenesTab` an overload that takes a `Runnable` and runs it between `launch(nextStarted())` and the tab click. The no-argument version passes an empty runnable, so existing callers behave the same. Calling the setup before `scenesTab` wouldn't work without a login, and calling it after would leave a stale list that needs a refresh.

The other problem is `dialog()`. It returns whatever `ShadowDialog.getLatestDialog()` is showing. Applying, querying, deleting and re-sending all pop a loading dialog first, so the "latest" dialog is often the spinner rather than the one I want. I'll change the helper to take a view id and wait until the latest showing dialog actually contains that id. The one existing caller, in the add-card flow, becomes `dialog(R.id.tv_confirm)`. An edge case is the loading dialog reappearing after the target dialog shows. Waiting on the id covers the case where the spinner is the latest, which is the common one.

For applying, the test taps `ll_add` on the "早会" row and waits for the dialog with `tv_close`. It then reads `TaskId` from the saved scene and checks that the server's send-state log for that task has two entries, one per card. For progress and report, I close the apply dialog and tap `ll_refresh`. I wait until `tv_count` reads "2", then close it. The server fixture probably makes 王五 fail repeatedly, so I wait for the saved `FailCount` to reach 1. I then post an `EventBean(77)` on EventBus, which I expect drives the list refresh, and wait until `ll_query` is enabled after laying out the list. Opening the report and pressing `tvReSend` should produce a new `TaskId` whose log holds only 王五. That is the key assertion: only the failed card is re-sent, not the whole scene.

For pushed results, the test registers a push sink on the server and applies from the scene screen with `tvApply`. It then delivers the two queued pushes through `JPushInterface.deliverCustomMessage`. The dialog holding `relaResend` should appear, and re-sending should again log only 王五. Reading `TaskId` needs to wait until the field exists, so a small helper idles until `savedScene` has it.

For sharing, tapping `tvShare` on "周一例会" should show the toast "共享成功". The scene's `Account` should become empty, and the button text should turn to "共享场景". Tapping again should show "已取消共享" and restore the account to "13800000000". Once shared, `savedScene` may not find the scene under the user's own list. So I'll add a lookup that falls back to the `newnamelistdata` listing and matches on `NameListName`.

For deleting, tapping `tvDelete` and confirming in the `tvConfirm` dialog should show "删除成功". "早会" should be gone while "周一例会" remains, which proves the delete targets only the chosen scene. Several things outside this file probably need a look: the fake server's send-state endpoint, its failure simulation, its push hook, the JPush shadow, and the share and delete endpoints. These tests rely on all of them.